Loading more on the invitation list is broken. The list request seems to expect a page number, but we send a record offset that jumps by 20 each time, so loading more skips records or gets empty pages. Paging should advance one page per load, and load-more should work with the refresh library's current callback name.

Right now `page` holds a record offset: each `onLoadmore` call adds 20 and then passes the value to `RequestServer.activationRecord`. The request probably wants a page index, so the second load asks for page 20 and misses everything in between. I'll increment `page` by one per load and change the field comment so it says page number, going 0, 1, 2. The counter still advances before the request and is not rolled back on failure; only a refresh sets it back to 0. I'm keeping that as it is, and the comment inside the method states it.

The other part is renaming the override to `onLoadMore`, calling `super.onLoadMore`. This probably follows a refresh-layout upgrade where the listener method changed name. I still need to check that `BaseActivity` declares `onLoadMore`, or the override won't compile, and to look for any other `onLoadmore` overrides in the project. A test should confirm that after a refresh and two load-mores, `activationRecord` receives 1 and then 2.